The tap handler in CustomWidgetAdepter holds the downloaded file's name in a local called `var`, and that says nothing about what it is. It should carry a name that says it is the file name cut from the background link. Readers then won't have to trace where it comes from. Behaviour stays the same.

In the click listener, the code sets selectedPosition and refreshes the list. It then takes the background link of the tapped widget and keeps the part after the last slash as the file name. A link that ends in a slash gives an empty name. That value goes to DpDownloadTask in "widget" mode, together with the link and savePath. The value is declared as `String var` on one line and assigned a few lines further down. The name hides its meaning, so a reader has to follow the substring call to learn what is passed to the download.

I'll rename it to fileName and declare it where it is assigned, since nothing uses it before then. This keeps it in step with the same clean-up in ClipArtAdepter and the other adapters. The substring logic and the argument order to execute stay exactly as they are, so behaviour does not change. Nothing outside the listener refers to this local, so no other code needs to change. A useful test checks that a link like ".../bg/blue.jpg" still passes "blue.jpg" as the third execute argument.